The RxJava callback classes, TimelineViewAction among them, point at unclear short names such as rx.c.b_2 rather than the library's public API. That makes them hard to read and ties them to these opaque names. They should refer to the real RxJava 1 types by their proper names.

TimelineViewAction holds a PostDetailsFragment, a View, TimelineDetails and a Context. It implements rx.c.b_2, and its static create factory returns that same type. The name says nothing about what the type is. From how RxUtils uses it, for example track returning rx.c.b_2<Throwable>, it is probably RxJava 1's single-argument action, rx.functions.Action1. So I am switching the implemented interface and the create return type to rx.functions.Action1, and leaving the fields and constructor untouched. The same rename is going into the sibling classes: ContextStringAction, TimelineUploadErrorAction, TimelineVisibilityAction, PostDetailsErrorHandler, ContextErrorAction, FragmentStringAction and PostDetailsStringConsumer.

Swapping only the type name and not adding generics keeps this a mechanical rename. I still need to check the body of the call method, because Action1 declares call, and the method must match that name. I also have to check the callers in PostDetailsFragment that subscribe with these actions. A compile check is the main test, plus confirming that subscriptions still fire the same handlers.